When a medicine-type result is handled, the target unit's button refresh and animation land on the wrong button or fail to resolve. The lookup passes the unit's map tile coordinates, but the battle screen finds buttons by which side the unit is on and its slot.

Right now the handler marks the target's layer and then builds a LazyLoadTask with gameScreen.buttonAt(targetUnit.tileX, targetUnit.tileY). The comment even says the button is looked up at the target's current tile. buttonAt on BattleScreen2 looks like it indexes by side and slot, though. Other call sites that are being aligned pass side/slot in place of a mix of row/col, gridX/gridY, posX/posY and team. So tile coordinates here probably select some unrelated button, or run outside the lookup's range, whenever the tile values differ from the side/slot values.

The fix is to pass targetUnit.side and targetUnit.slot, the same as every other buttonAt caller. The alternative would be to map the tile to a button inside the screen, and I'd rather not: buttons belong to battle positions, not map cells. The nearby comment about "current tile" becomes stale and should say the button is found by side and slot. Any remaining tileX/tileY uses elsewhere still need a check. A test should put units on different sides and slots, trigger this handler, and assert that the queued task carries the button for that unit's side and slot.